The screen content still refers to the layout node's companion through `h1.ComposeUiNode`. The other screens have dropped that name for the same node-emission references. The screen should name the node companion the way its neighbours do, so all screens resolve one set of types and it keeps building if the old name goes away.

Right now `ScreenContentLambda` emits a layout node in the usual way. It reads the composite key hash and local map, materializes the modifier, touches `ComposeUiNode.Companion` with `getClass()`, and takes `j.b` as the `i_2` node constructor. Then it checks the applier and throws if it is wrong. The other node references in that block already come from `h1`, through `h1.h_2`, `h1.i_2` and `h1.j`. Only the companion access goes through the `ComposeUiNode` import.

The companion moves to `h1.k_2.M`, which is the reference the moderation, news and compose screens are switching to, and the now-unused import goes. I could fold the companion lookup into the constructor line, but I keep `getClass()`. It forces the companion reference and its class initialisation before the constructor is read, and dropping it might change that order. The constructor, setters and applier check stay as they are. I still need to check that `h1.k_2.M` is the same companion object the old name pointed at, and that nothing else in this file needs the import. A test should show the screen still composes its filled layout node, and that a non-node applier still throws.